Robolectric tests that open the main pager can interfere with one another. Each test builds an MPSMainPager, sets it up, and never tears it down. Because the menus' listeners are static, an activity left open by one test can receive the calls meant for the next test's pager. The variant-screen tests need to start each test with a clean main screen and leave nothing open behind them.

Right now VariantScreensTest has its own private main() helper. It logs in as test01 with AppEnv.login, turns on is_metro_style in Preferences, and returns Robolectric.buildActivity(MPSMainPager.class).setup().get(). The controller is dropped there, so nothing ever pauses, stops or destroys that activity. MPSMainPagerTest and PlanTaskTest open the pager the same way. Since the menus keep static listeners, the last pager that registered probably still receives events after its test ends. That makes the outcome depend on test order. Adding a separate teardown to each class would copy the bookkeeping, so I'd rather have one owner. MPSMainPagerTest.main(user, metro) keeps the controller in a static field and exposes a public closeMain() that runs pause().stop().destroy() and clears the field. main() calls closeMain() first, so opening a second pager inside one test also closes the earlier one.

In this file, the private main() keeps its signature and delegates to MPSMainPagerTest.main("test01", true). That drops the hard-coded "secret01" password in favour of an empty one, which I should confirm none of these tests rely on. An @After tearDown calls closeMain(), and PlanTaskTest gets the same teardown. Running the existing tests in varying orders should pin down that a later test's menu calls reach only its own pager.